The 16 MiB storage reserve is hardcoded separately in the receive screen's status text and in the downloader's error figure. If the policy changes, these numbers drift apart. Key handling also compares against bare numeric key codes. Some variable names are misleading, such as "novaAba" for USB presence and "answered" for a byte offset. All of this should read clearly and share one source for the reserve, with no change in behaviour.

Today ReceiveActivity subtracts a literal 16_777_216L from free internal memory for the "livres para jogos" text. ResumableDownloader separately builds its error's required figure with 16L * 1024 * 1024. The actual check, StoragePolicy.hasSpaceFor, probably applies its own reserve, so three places can disagree. I'll expose the reserve once as StoragePolicy.SAFETY_MARGIN and use it in both messages, so the figure shown always matches what the check enforces. Whether hasSpaceFor itself already uses that value still needs a look.

The confirm and cancel checks compare event.keyCode to 23, 66, 4 and 111. Those are DPAD_CENTER, ENTER, BACK and ESCAPE, so I'll name them via KeyEvent constants. I'll also rename identifiers whose names mislead. In refreshLibrary, the result of refreshPresence() says whether a USB drive is present, not a new tab, so it becomes usbPresente. In the downloader, the second value from source.open is the offset the source served from, so it becomes offset, and the comment is updated to match. None of this should change behaviour. A test should check that the no-space error's required value is still remaining bytes plus 16 MiB, for example 76 MiB for a 100 MiB game with 40 MiB on disk. It should also check that Enter, center, Back and Escape still confirm or cancel.